The activities that show and act on app packages name the same shared objects differently. The download manager is "bundleStore" in one and "downloadRecordManager" in another. The item cache is "dataManager" or "controller". The status checker is "itemTracker" or "statusUpdater". The type key for package items is a bare string repeated at each lookup. This makes the download and install code hard to follow and easy to get wrong when copying logic between screens. Please give these the same clear names everywhere they are used, and look up the type key from one shared place, with no change in behaviour.

In the detail activity, onCreate fetches three shared objects and stores them under unhelpful names. The DownloadManager singleton goes into bundleStore, the ItemCache singleton into dataManager, which then gets init(), and a new ApkStatusChecker into itemTracker. The boutique activity uses the same names. The download manager activity uses downloadRecordManager, controller and statusUpdater instead. None of these names says what type it holds, so reading the careful ordering comments in onCreate means mapping names back to types in my head. The ordering is: swap in the download manager's copy, check status, draw, then start AppInfoLoader.

I'll rename the fields after their types: downloadManager, itemCache and statusChecker. I'll use the same names in every activity that holds them. Renaming the types or wrapping them would be a bigger change than this needs. Naming the fields after the types is the smallest step that makes the screens read alike.

The second smell is the literal "PkgBundleItem" passed to containsItem and queryTask. In the detail activity it appears in onCreate, in the click handler and in AppInfoLoader's result handling. A typo in any copy would quietly make a lookup miss an existing task. I'll use PkgBundleItem.classIdentity in this activity and the boutique one. Before relying on it, I need to confirm its value is exactly the string the download manager uses when it stores tasks. If it is not, containsItem will return false for items that are already downloading. The detail screen would then keep the cached copy in onCreate, and later let the server item replace a live download's state. That is exactly the situation the existing comments guard against. The download manager activity and the boutique install receiver still pass the literal, so they still need a look too.

Some of these fields are package-private and are read from other classes. The boutique install receiver reaches into activity.dataManager and activity.bundleStore, so it has to follow the rename or it won't compile. In the detail activity, itemCache and downloadManager are package-private, and a status receiver or observer may read them the same way. I need to search the project for every use of the old names, not just the three activities. The compiler will catch the field references. It will not catch a wrong string value, which is one more reason to check classIdentity's value.

The logic itself should be left alone. getDownloadTask still forwards only GetNetFileSize to startTask. The "replace only when no task exists" check in AppInfoLoader stays as it is. The intentTag branch still assigns currentItem, checks it and redraws. I'll change no conditions, no ordering and no status handling, so that any difference in behaviour after the change points to the naming or the key.

A test should pin down the lookups that depend on the key. It should open the detail screen for an item that already has a download task and check that currentItem comes from findBundleItem, not the cache. It should check that the server response does not overwrite it. It should check that with no task the loaded item does become current and gets checked. A click test on an item with a task should show queryTask returning that task. On the boutique screen, a broadcast carrying item_id should still find the item through the cache.